In the friends search, clearing the text box while typing can still let a pending or in-flight search finish and overwrite the recently searched list with stale results. Also, when the recent list is shown, the cancel-search control stays visible even though there is no active search to cancel.

Right now, when the text watcher sees an empty string and the fragment is visible, it only calls mAdapter.clearFilter() and showRecentlySearched(). Any search the handler has already scheduled through runnable is left alone, and so is a searchRequest that has not finished yet. Either one can land after the box is emptied and replace the recent list with results for text the user has deleted. So on the empty-text path I will remove the runnable from the handler if one exists, and cancel searchRequest if it is non-null and not finished. Only then do I clear the filter and show the recent list. Cancelling there, in the branch that already handles an empty box, covers only that case and leaves the normal typing path unchanged.

The second problem is separate. In the branch where mAdapter.isShowRecent() is true, cancelSearchView is set to VISIBLE, but in that state there is nothing to cancel, so it should be GONE. A test should empty the box while a search is queued and while one is in flight. It should check that the recent list stays on screen and that the cancel view is hidden.